DeleteOldUsageTask hardcodes its 24-month usage retention window as a bare literal. Other parts of the app also scatter magic values, such as the export extra key, broadcast action and wearable paths. The retention period should come from one shared definition, so it stays consistent and is easy to change.

DeleteOldUsageTask builds a cutoff date. It takes Calendar.getInstance(), moves it back 24 months with calendar.add(Calendar.MONTH, -24), then sets the time to 23:59:59 and overwrites the day afterwards. That 24 is an unexplained literal. The same cleanup is pulling other scattered values into com.evmetec.lib.util.Constants: the "export_data" extra, the "UPDATE_LIST" action, the wearable message paths and the interstitial interval. So the retention window belongs there too, as MAX_USAGE_MONTHS. I'll import Constants and negate the shared value in the add call. That keeps the sign at the call site, so the constant reads as a positive number of months.

Behaviour should stay identical, provided MAX_USAGE_MONTHS is 24. I need to confirm that where I define it. The month-clamping note in the comment still holds, because only the amount passed to add changes. A test should pin the cutoff at exactly that many months back, ending at 23:59:59. It should also cover a case where the target month is shorter than the current one.